Many integration test classes each repeat the same Spring Boot test setup: they boot the full `ServiceApplication` context with MockMvc auto-configured. That copy-paste makes the setup drift-prone and tedious to change. The tests should share a single common setup that they inherit, so the context configuration is defined in one place and each test class keeps only its own behaviour.

Right now `EgcApprovePermissionJobsTest` carries `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc` itself, and imports `ServiceApplication` only for that. The same pair sits on the agreement, SMC, UCC, approve-repository and encode-rule tests. Each copy has to be kept in sync by hand. I'm moving this into a shared base class, `com.zenronix.dyc.JobsBase`, that carries both annotations. Each test then just extends it and loses the annotations plus the `ServiceApplication`, `SpringBootTest` and `AutoConfigureMockMvc` imports.

A superclass works better than a composed meta-annotation here. It gives one obvious place to add shared fields or helpers later, and Spring's test annotations are inherited by subclasses. The configuration stays identical across the classes, so Spring should probably reuse one cached context instead of building a new one per class. The `@Autowired` fields like `MockMvc` and `JdbcTemplate` stay in the subclass and still get injected. The `@AfterEach` cleanup of random-id rows is untouched. The base class has to sit in `com.zenronix.dyc` and must not be picked up as a test class itself, so I'm not giving it any test methods. To verify, I'll check that the existing tests still boot and pass unchanged, with MockMvc available.